The venue picker screen still relies on its own dedicated view model, while picker screens are meant to share a common picker view model. The venue picker should run on that shared one, so that picker behaviour lives in one place instead of drifting between per-screen copies.

Today VenuePickerFragment keeps a lateinit viewModel typed as VenuePickerViewModel from the viewmodels package. It sits alongside BaseFragmentWithViewModel, BaseViewModel and PickerActivity, and it feeds VenuePickerAdapter through paging LoadState collection. What I want is for the fragment to hold the shared PickerViewModel from app.pickers. That way it stops depending on a venue-specific class. I am swapping the import and the field type, not wrapping the old view model or adapting it.

What needs a careful look is everywhere the fragment touches viewModel. That includes how it gets created, probably through whatever BaseFragmentWithViewModel expects, and the paged flow the adapter collects with collectLatest. All of that has to line up with what PickerViewModel exposes. If VenuePickerViewModel has no other users, it can probably be dropped. A test should check that the fragment still loads venues into the adapter and still reacts to load states.